Ad code calls Facebook's banner classes and methods by unclear single-letter names, such as x, a and c. Anyone reading or maintaining the banner-loading paths cannot tell what is created, attached or loaded. The ad setup should use the SDK's readable public API, with no change in behaviour.

In AdPreferences.loadBanner, the code returns early if ads are removed. Otherwise it builds the native banner with x(context, placementId), attaches a NativeAdFactory through a(...), which falls back to Google on failure, and starts the request with c(). Nothing in these names says that a native banner is being created, given a listener, and then loaded. The same unclear names appear wherever Facebook banners are set up. So I am switching to NativeBannerAd, setAdListener and loadAd here, and to the matching named types elsewhere: AdView, InterstitialAd, AdError.

I keep the order in this file as it is: the listener goes on first, then the load. The ads-removed guard stays untouched. I am not reordering calls in the other files; each keeps its existing sequence. The fallback test should still pin down that a Facebook no-fill shows the Google banner for every listener type, now written against the named classes.